The splash screen in StartActivity relies on LaunchState and MainThread to know whether the main page is already running and to delay the jump to it. The splash should read that from the activity registry and post its delay through the shared thread utility, so it agrees with the rest of the app.

Today StartActivity asks LaunchState.isMainStarted() whether MainActi is already up. If it is, the splash goes straight there and finishes, skipping SDK setup and the delay. Otherwise it schedules goToMain through MainThread.postDelayed for whatever is left of SPLASH_DELAY_MS. ActivityRegistry now also pushes every registered activity onto ActivityStack, so it tracks the live activities that other pages look up. Keeping a separate flag risks it drifting from what is really alive. I'll ask ActivityRegistry.getInstance().contains(MainActi.class.getName()) instead, and use ThreadUtils.postDelayed for the delay. These are the helpers the rest of the code is moving to, as the navi bar's switch to UiThreadHelper suggests.

I still need to look at how contains matches on the class name. I also need to check whether MainActi registers itself. If it doesn't, the check never fires and every launch would pay the remaining delay. A test should pin down both paths: with MainActi registered, the splash opens it at once and finishes; without it, goToMain runs after the remaining delay, or immediately once the elapsed time has covered SPLASH_DELAY_MS.